When a mapped servlet's class cannot be loaded or its init fails, getRequestDispatcher still hands back a dispatcher for it. Forwarding through that dispatcher fails with a NullPointerException. A request for such a servlet should instead behave like an unmapped path: no dispatcher, and a 404 for the client.

In the XRequestDispatcher constructor, when a pattern matches, I call vS.hInitServlet() and then always set fServletPath and fServlet before breaking out of the loop. If init fails, for example because the servlet-class does not exist, the holder probably keeps no servlet instance, so hGetServlet() returns null. The dispatcher still looks matched, though, and forward later hits a null servlet. The forward Javadoc already says that getRequestDispatcher never returns a dispatcher whose fServlet is null, so the broken case should end up the same as the no-match case. I will only assign the two fields when hGetServlet() is non-null after init. I keep the break, so a failed servlet does not fall through to a later pattern. I will also extend the Javadoc to mention init failure.

I still need to confirm that getRequestDispatcher checks fServlet to decide whether to return null. The test should map a "broken" servlet to a nonexistent class. It should then assert that GET /app/broken returns 404 and that getRequestDispatcher("/broken") on the context returns null.